The photo ID bottom sheet misbehaves when it is recreated, for example after rotation or after the system kills the process while the camera app is in front. On recreation the gallery or camera shortcut passed in the arguments fires again, so the picker or camera opens a second time unasked. The temporary URI for the camera capture is also lost, so a photo taken before recreation cannot be handed on to cropping. Recreation should keep the pending capture and should not repeat the shortcut.

Today `takePictureUri` is a plain field. It holds the destination URI between launching the camera and the callback that passes the result to crop. When the fragment is destroyed and restored, that field comes back null. The launchers are registered as property initializers, so the result is still delivered after recreation, but the callback then has no URI to crop from. Separately, the view setup always calls `handleShortcuts()` after `configButtons()`. That probably reads the `openGallery` or `openCamera` arguments, and those arguments survive recreation. So every restore relaunches whatever the sheet opened with at first.

I want to save `takePictureUri` in `onSaveInstanceState` under a private key and read it back in `onCreate` when it is present. A Uri is Parcelable, so a bundle fits. I also want to set a flag in `onCreate` from whether `savedInstanceState` is non-null, and skip `handleShortcuts()` when it is set. I could clear the shortcut arguments after their first use. But mutating arguments is less obvious than keying off the saved state, which is exactly the signal for "this is not the first creation".

Edge cases: a null URI may be saved when no capture is pending, and the restore only assigns it when one is present. The single-argument `getParcelable` is deprecated on newer APIs but still works. A test should recreate the fragment with a shortcut argument and check that the launcher fires only once. It should also check that a URI set before recreation is still there when the camera result arrives.